The pooled WebView logic no longer builds. The wrapped unite logic, the safe WebView wrapper, the manager and the UI interface have renamed several methods: the window-open callback is now `onCreateWindow`, and the wrapper takes listeners through `registerEventListener`. The pooling class still calls and overrides the old names, and it relies on an unclear callback router for the locale receiver. I want it brought back in line with those APIs so the project compiles. Behaviour should stay exactly the same: callbacks reaching a pooled WebView must go to neither the previous screen nor its views.

Today `ReuseUniteLogic` pools a WebView by detaching it from its screen. It gives the wrapped `uniteLogic` a blank `Fragment` and an `EmptyUniteUi`. It points the safe WebView wrapper's callbacks at a `UniteWebCallbacks` bound to itself, and releases the resources of the logic's separate `wrapper` when it has one. It then registers component callbacks and a locale receiver on the application context. Later, `detachWebView` unregisters those, detaches the wrapper and clears the WebView's listener. It also implements the `IUniteLogic` window-open hook by returning false.

The problem is that this class speaks the old vocabulary. `UniteBaseLogic` now overrides `onCreateWindow` instead of `onWebOpenWindow`, and it hands its wrapper to `safeWebViewWrapper.registerEventListener`. So the interface method and the wrapper's listener entry point have moved. This class still overrides `onWebOpenWindow` and calls `setWebViewCallback`. It also still calls `detach()` on the wrapper, `onRenderProcessGone` on the manager, and overrides `setVisible` and `onWebViewCreated` in the empty UI. Those are probably stale in the same way and need checking against the current signatures. The locale receiver is built from `new CallbackRouter(this, (byte) 21)`. What that router and its byte code mean is unclear, and depending on it is brittle.

I will rename each call and override to match: `registerEventListener`, `release`, `onRenderProcessGone2`, `setCloseVisible`, `attachWebView` and `onCreateWindow`. I will not add adapter methods or keep deprecated aliases elsewhere, because a one-sided rename keeps the two vocabularies drifting. For the locale receiver I will pass a lambda that calls `returnWebViewOf(this)`, which states the intent directly. I am inferring that this is what the router was doing on a locale change, so I need to confirm it before relying on it. The lambda also only works if `LocaleChangeReceiver` takes a single-method callback type, which I still need to verify. Once nothing uses the router, its import goes away. `setFragment` is generic over `F`, so the blank fragment needs a cast to `F`. Erasure makes that unchecked, and I need to check that nothing in the base logic relies on the fragment's concrete type while the view is pooled.

The edge cases are mostly about keeping the ordering. The listener must be swapped to `UniteWebCallbacks` before `releaseResources(false)`, so nothing fires into the old screen in between. `detachWebView` must still null out `localeReceiver` before calling `release()`. `onRenderProcessGone` must keep returning true so the app process survives a renderer crash. It must also keep forwarding to both the logic's manager and the reuse manager.

A test should show four things. After pooling, the wrapped logic holds a blank fragment and the empty UI, and WebView events land in `UniteWebCallbacks`. A locale broadcast returns the pooled WebView. Detaching unregisters both application-context registrations and releases the wrapper. Finally, `onCreateWindow` on the pooled instance returns false.